Log lines from our logging helper sometimes carry the wrong caller in their prefix when several threads log at the same moment. The trace call also mangles or rejects messages whose text contains a percent sign, such as a literal "100%" or an argument value with '%' in it. It prints "format Error." or garbled text instead of the message. The install flow now logs from broadcast callbacks and other threads, so these messages matter when diagnosing failures. Every log call should name its true caller, and trace output should show the formatted text exactly as given.

Each static entry point (d, d2, e, w, i, t) first stores a fresh stack trace on the shared singleton with getInstance().setStack(...). It then formats the message and calls the matching instance method, which builds its prefix from that stored stack. The comment on d says the prefix takes element [1] as the caller. The stored stack is one field on one instance, so a second thread can replace it between the first thread's setStack and its LogD/LogE/etc. call, and the line is attributed to the other thread's caller. The other bug is in t: the already-formatted msg goes to LogT as its format string, and LogT formats it again. Any '%' in the text is read as a conversion.

For the race I make all six static methods synchronized, so setting the stack and logging through it happen under the class lock as one step. The code already keeps the caller on the instance, and a per-thread stack would mean reworking how the prefix code reads it. Locking keeps that structure as it is. A synchronized method adds no stack frame, so element [1] is still the real caller. The catch path that calls LogE("format Error.") runs inside the same lock, so it uses the right stack too. Anything else that calls setStack or the instance log methods outside these wrappers would still race, and I still need to check for such callers. For t, I pass "%s" as the format and msg as its argument, so the text is printed unchanged. LogT's LOG_LEVEL_DEBUG gate stays as it is.

A test should call t with an argument containing '%' and check that the exact text comes out and no format error is logged. Another test should log from two threads at once and check that each line's prefix names that thread's own caller.